The JavaScript bridge class still calls the shared helpers (deep-link launching and intent building, intent resolution checks, opening web pages, the hidden-app lookup, URL parameter encoding, browser info, activity-state checks) under names that the rest of the app has moved away from. Other callers already use the unified helper names, so this class is out of step and probably will not build once the old names go. Please bring it in line with the shared helpers so the web-facing JS methods keep behaving exactly as they do now: same return values, same navigation, same fallbacks.

This class is the bridge between web pages and native features. Today it reaches into several shared utilities by names that are now inconsistent with the rest of the codebase. For deep links it calls DeepLinkUtil.tryOpen to launch and DeepLinkUtil.buildIntent to build an intent. It uses AppUtils.canResolve to test that intent, NavigationHelper2.openH5 to open a web page and LauncherDataHelper.isAppHidden for the hidden-app query. It also uses UrlUtils.formatParam for the tk_ref and tk_ext values, KkuaUtil.getBrowserInfoMap in getBrowserInfo and ActivityStateUtil.isUnavailable before opening feedback.

Other callers are already being moved onto one naming scheme. JumpActionHelper and SearchResultFragment launch through DeepLinkUtil.executeDeepLinkLaunch, AppCardViewAdapter builds its deeplink intent with DeepLinkUtil.createActionIntent, and BannerViewHelper checks links with DeepLinkUtil.canOpenUrl. Until now each call site used its own spelling: launchDeepLink, open, getDeepLinkIntent, canResolve and isDeepLinkAvailable. This class is one of the stragglers. Once the shared helpers keep only the unified names, it probably stops compiling. So the need is alignment, not new behaviour.

I'll switch each call to its unified counterpart and leave the arguments and surrounding control flow alone. That covers executeDeepLinkLaunch for both tryOpen sites, in the mode 2 branch and in the resolved instant-app link path. It also means createActionIntent for both buildIntent sites, canResolveIntent, openCommonWeb for both openH5 sites, isHidden, encodeUtf8, buildEncryptedParams and isActivityDestroyed. I could add thin wrappers under the old names to keep this file untouched. But the other callers are being migrated directly, and keeping two names for one helper is what produced the drift in the first place. So I'll update the call sites instead.

Because the goal is "no behaviour change", the edge cases live in the target helpers rather than here, and each needs a look. In the "deeplink" case the intent from createActionIntent is still null-checked, and that must remain valid, so I need to confirm it returns null where buildIntent did. checkAndOpenFeedback skips opening when the check is true. isActivityDestroyed must therefore also return true for a null activity, since getCurrentActivity can return null. encodeUtf8 should treat empty or absent tk_ref and tk_ext values as formatParam did. It should not, for example, encode an empty string into something non-empty or throw. The name buildEncryptedParams hints at a different payload than a plain browser-info map. I need to confirm it yields the same map the rest of getBrowserInfo reads, or the JSON returned to the page changes. The mode 2 branch, the resolved instant-app link path and the intent-check method all feed their result straight into a SUCCESS or failure reply, while mode 5 reports success whatever openCommonWeb does. A helper that returns a different boolean would therefore silently change what the page sees.

Beyond this file, I should search the project for any remaining uses of the old names, such as tryOpen, buildIntent, canResolve, openH5, isAppHidden, formatParam, getBrowserInfoMap and isUnavailable. That search shows whether the old names can be removed. Related renames are happening in the same sweep: VersionManager.isNewUiVersion, FeatureOptionManager.getInstance().getString, NetworkClient.fetchString and the installer callback onInstallResult. None of those touch this class.

Tests should pin down the bridge's observable responses. The hidden-app query should return SUCCESS for a hidden package and the failure value otherwise. The intent check should succeed only when the url and pkg pair resolves. Mode 2 should report whether the deep link launched, and mode 5 should open the page and report success. The feedback path should do nothing for a null or destroyed activity. The tk_ref and tk_ext encoding should be checked on plain, special-character and empty inputs so the URL parameters match the previous output.